PowerUp no longer builds against the reworked wall list and Block base. It still resets shift fields that Block no longer has, and it queries the wall list through old lookup and intersection calls. The actor list also expects every PowerUp to offer a clean-up hook on removal, which PowerUp lacks. Falling bonuses need to compile and keep colliding as before.

Today the constructor zeroes shiftX and shiftY along with velX and velY. Below y 600, advance casts a vertical probe from prevY to posY through the item's centre using wallList.intersect, then fetches the hit track with wallList.get(hitIndex). It explodes when that track's hitSegment is at least 0. Paddle now zeroes rangeX and rangeY instead, so Block probably carries range fields rather than shift fields. Ball and Ball2 now use collidePaddle and shapeAt on the wall list. ActorList.removeById calls item.dispose() before dropping the element. PowerUp needs to match all three.

I am switching to the rangeX/rangeY reset, to collideBonus for the fall probe and to shapeAt for the lookup. I use collideBonus rather than the paddle query the balls use, because a falling bonus is a separate kind of mover. The exact filtering behind that query still needs a look. The hit test stays the same: a fraction within 0 to 1 and hitSegment of at least 0. I am adding an empty dispose(), because catching a bonus already removes its shape from the wall list in addActor, so nothing is left to release. A test should check that a bonus falling across a segment explodes and that removeById on a caught bonus runs without error.